In the audio face screen, saving the split pieces to the gallery wipes the whole image directory, and that includes the cropped source image. After one save, the user can't keep editing or save again, because the source is gone. The pieces are also written as JPEG even though the gallery copy labels them PNG. The fix should delete only the pieces after saving and keep the source image. Pieces should be real PNG files, and pieces left from before the text/effects were redrawn should not be reused.

Right now the save branch makes sure there are preview pieces, calling generatePreviewImages when needed. It then hands previewPaths to CommonUtils2.saveImagesToGallery and calls FileUtils.clearDir on StoragePaths.getImgDir(). The comment beside that call says the clear removes the cropped source at imagePath as well. applyEffects decodes imagePath on every redraw, so after a save the next edit has nothing to decode. Each piece is written with CommonUtils2.saveBitmapAsJpeg to a path ending in ".png", and the gallery copy labels them image/png, so the extension and MIME type don't match the bytes.

I'll stop clearing the directory and delete only the files listed in previewPaths, then clear the list so the next save regenerates them. That keeps imagePath on disk. It also stops touching anything else that lives in the image directory, which blanket deletion would remove. For the format, I'd rather add a small local PNG writer using Bitmap.compress with CompressFormat.PNG than change the shared JPEG helper, because other callers probably depend on that helper. Write errors just get printed, as they are today. Whether the gallery helper or its MIME labelling needs any change still needs a look.

The cached list also goes stale. If the user edits text or colours after pieces exist, a save would export the old pieces. Clearing previewPaths at the start of applyEffects forces a fresh split. A test should confirm three things: after save, imagePath still exists and the piece files are gone; saving twice in a row works; and the saved files decode as PNG.